GoodsEditFragment recognises the return from the image picker by the bare number 188 in onActivityResult. Nothing says what that number means or that it has to match the code the picker is launched with. The check should read as the picker's own request code, so it is clear and stays in step with the library.

In onActivityResult, the branch that calls PictureSelector.obtainMultipleResult and then uploadImages only runs when requestCode equals 188. The value seems to be the PictureSelector library's default request code, but nothing in the fragment says so, and a reader cannot tell it from any other magic number. The library provides PictureConfig.CHOOSE_REQUEST for this. Comparing against that constant ties the check to the library's definition and needs only one new import, PictureConfig. I prefer it to a private constant in the fragment, which could drift away from the library's value.

The launch side still needs a look. If the picker is started through forResult with no explicit code, it should already use this value. If any call site passes 188 literally, it should switch to the same constant so the two sides agree. Behaviour should stay the same as long as CHOOSE_REQUEST is still 188. A test should confirm that a picker result still reaches uploadImages and that the type-selection branch is untouched.